The money market order overview toolbar is still built with the old form-factory calls. Its container comes from getFormPanel(), the asset owner filter uses a dedicated lookup field, and the primary and secondary filter actions are created as plain buttons. The other overview panels are moving to the consolidated factory API, and this panel should do the same. The layout, filter fields and action placement must not change.

Right now the constructor passes this.getFormPanel() as the toolbar's container. It builds the assetOwnerId filter with factory.createLookupField and creates the two actions through factory.createButton. The neighbouring panels are being moved to one set of factory entry points. AssetPositionMatrixPanel already builds assetOwnerId with plain createField, and AssetPosTableModel wraps its filter actions with createFormField. The new standing order and direct debit panels use getContainer(). Keeping the specialised calls here would leave this panel as the last user of methods that are on their way out. So I switch the container to getContainer(), build the owner filter with createField like the other filter properties, and create both actions with createFormField.

I considered keeping createButton and adding an adapter, but the other call sites go straight to createFormField, so following them keeps things consistent. The rest stays as it is: setTopOffset, both fillers (including the gridX 4 one that aligns the second row), the weights, the status label and the query field. A generic createField for assetOwnerId probably still picks the lookup editor from the property's metadata, and I need to confirm that. A test, or a quick check of the screen, should show that the owner field still offers the lookup, that both actions trigger the overview's primary and secondary actions, and that the buttons keep their right-aligned places on both rows.